The class holding the card and screen composables and the HTTP fetch helpers is named MatchCardKt. That name hides its network role and misleads anyone looking for fetchAds or fetchUrl. It should be named after its networking content, and every caller and comment should follow.

ToggleRowComposable stores the arguments of one mediaCard call, including checked. Its invoke takes the composer, unboxes and discards the second argument, sets bit 0 of the stored flags and passes them through I.d_2.d0. It then calls MatchCardKt.mediaCard with title, subtitle, iconSize, model, checked and onClick. The holder class is being renamed to NetworkKt, probably because it also carries fetchUrl, fetchAds and fetchTopRatedBackdrops. Call sites that still say MatchCardKt will stop compiling. Here that means the header comment and the single call in invoke. Argument order and flag handling stay exactly as they are.

I am only renaming, not moving the composables into their own class. A split would be a larger change touching many more callers. The other call sites also need updating: PosterCard, MediaCard, TitleText, ChannelLoadingScreen, the fetch jobs and AdViewTracker. A clean build is the real check that nothing still references MatchCardKt. A test should confirm that replaying this composable still renders mediaCard with the same arguments and updated flags.